AdsTest keeps its own copy of a helper that opens a media bucket in the picker, and it duplicates a helper PickerTest already has. The two can drift apart. AdsTest should use PickerTest's helper, so that bucket opening in tests is defined once.

AdsTest has its own static openBucket(NavigationActivity, int). It measures the recyclerView, lays it out at 0, 0, 480, 20000, then finds the view holder at the given position and clicks the parent of imageViewFromMediaChooserBucketRowView. PickerTest has an openBucket with the same signature. It clicks that same view's parent, but it reaches the row through its own item(picker, position) helper. That version is package-private, so it is not yet public. I plan to make PickerTest's openBucket public, delete the AdsTest copy and static-import the shared one. The other option, moving both into a new utility class, is more churn than two callers need.

The edge case is layout. AdsTest measured and laid out the list explicitly, so I need to check that PickerTest's item() lays it out too. If it doesn't, findViewHolderForAdapterPosition could return null. The existing AdsTest cases that open a bucket should keep passing unchanged, and they are what confirms the shared helper behaves the same.